In week mode, the date selector starts each week on the device's locale default first day. The user's week-start preference, which the history pages already honour, is ignored here. The selector's weeks should begin on the chosen day so they match the history screens.

When timeModel is TIME_MODEL_WEEK, the calendar is snapped to c.getFirstDayOfWeek(). That value comes from the locale, so the week range shown can differ from the one the history pages compute from the "time_format_week" preference. The fix is to read that same preference through SharedPrefUtils.getInt with default 2, and map it the same way the history pages probably do: 0 is Sunday, 1 is Monday, anything else is Saturday. I keep the existing rollback. If the snapped day falls after the date, step back 7 days so the start never lands in the future.

I could call setFirstDayOfWeek instead. But DAY_OF_WEEK resolution with a changed first day is subtle, and setting the day directly and then rolling back is explicit. I still need to check the history pages' mapping and default. Tests should pin each setting value and a date that falls on the start day itself.